The tutorial animation in `Tutorial.layoutMaker` is hard to follow because its local names mislead. The renderer parameter is named like a member `Canvas` field. The single letter `c` means a 0-to-1 progress fraction in some phases and a fixed duration in milliseconds in others. The vertical-cut phase stores a vertical extent in a variable called `maxWidth`. I want these names to say what each value is, so the timeline logic can be read and changed safely. The drawn output must stay exactly the same.

`layoutMaker` takes a `LayerRenderer` and a `Config` and draws one frame of the tutorial based on the elapsed `progress`. The timeline runs through five branches: the finger appears, the horizontal cut, the finger returns to the top center, the vertical cut, and the final split. Every draw goes through the first parameter. It is named `mCanvas`, yet it is neither a member nor an Android `Canvas`. The `m` prefix makes a reader go looking for a field, and "canvas" suggests the platform API rather than our own renderer abstraction.

The bigger readability problem is `c`. In the 0–500 and 1800–2300 branches, `c` is a normalized fraction computed as `progress/500f` or `(progress-1800)/500f`, and it feeds `scale` and `setAlpha`. In the 500–1800 and 2300–3600 branches, `c` is the constant `1300f`, the phase length, and it is used as the divisor in `delay/c`. Because one name carries two unrelated meanings across neighbouring branches, it is easy to misread `delay/c` as something already normalized. The same confusion could lead someone to copy a formula from one branch into another. Calling the constant `durationMs` makes `delay/durationMs` read as what it is: elapsed time over phase length, giving 0 to 1. I am leaving `c` as it is in the two fraction branches, where a short name for a fraction is acceptable.

In the vertical-cut branch a local `int maxWidth` is declared as half the layer height minus 50. The horizontal branch also uses `maxWidth` without declaring it locally, so that one is probably a field. The local therefore probably shadows the field and, in addition, names a height as a width. Renaming it to `maxHeight` removes both problems. Afterwards, any `maxWidth` in the method refers unambiguously to the horizontal extent.

I considered going further. I could pull the duplicated cut logic into a helper, or replace the magic numbers 500, 1300, 1800, 2300 and 3600 with named constants. Either would touch the timing values themselves and widen review. This change is meant to be a pure rename with no behavioural risk, so I am keeping it scoped to names. Related cleanups elsewhere follow the same approach: `repairXY` becomes `inBounds` in `TransformRect`, and `id`/`uuid` become `name`/`packageId` in `MakeAssetPackage`.

Edge cases are about preserving semantics. `durationMs` must stay a `float` so that `delay/durationMs` remains a float division. Integer division would collapse the interpolation to 0 for the whole phase. Every use of the old names has to be renamed consistently. That covers the `save`/`restore` pairs, the `LayerDrawUtils` calls that receive the renderer, and both `getInterpolation` calls in each cut branch, or the code will not compile or will pick up the wrong variable. Java parameter names do not affect callers, so call sites of `layoutMaker` need no change, though a quick search for documentation that mentions `mCanvas` is worthwhile.

A test should pin down that the output is unchanged. I would use a recording `LayerRenderer` and drive `layoutMaker` at representative progress values: 0, 250, inside each cut phase, at each boundary, and beyond 3600. Then I would assert that the sequence of `fillRect`, `scale`, `setAlpha`, `rotate` and `drawBitmap` calls and their arguments matches what the current code produces. In particular, the cut endpoints at a given delay should be identical.